FollowDataSource declares its follow/unfollow event holder through an import and type named `f0_2` under androidx.lifecycle. That name is unclear, and the same kind of name shows up across the core module. The event holder should use the real lifecycle API, so the code reads clearly and builds against the actual library.

Right now FollowDataSource imports `androidx.lifecycle.f0_2` and builds `followEventFlow` as `f0_2<Pair<String?, Boolean>?>(null)`. It is an observable holder seeded with null that carries (userId, isFollowed) pairs. The name says nothing about what the type is, and callers observing it have to guess. The constructor shape, a generic type with an optional initial value, matches MutableLiveData. The same odd name is used for live-data fields elsewhere in the module, in AttendeesRepository and FavoriteState, so I'm doing a consistent rename everywhere rather than adding a typealias that would keep the unclear name around.

The swap keeps the generic type and the null initial value. The declared type of `followEventFlow` becomes MutableLiveData, so observers and postValue/setValue callers probably compile unchanged, though each usage still needs a look. The companion renames of `a_2` to ArrayMap and `he.c` to SerializedName go alongside. A build plus a check that observers still receive follow pairs, and get null first, covers it.